AdjustActivity and FilterActivity each build their saved picture the same way: the source bitmap drawn at its own size through the image view's colour filter. Keeping two copies of this invites drift. One shared place should do it, and the output should stay exactly the same.

Right now each getResult makes an ARGB_8888 bitmap the size of srcBitmap. It sets a Paint's colour filter to the one the ImageFilterView (ivAdjustImg or ivPictureFilterImg) currently has, and draws srcBitmap onto it at the origin. The code is copied word for word, and only the view differs. Both classes extend PictureEditAc, which already holds srcBitmap and declares getResult. So I'll put the drawing in a protected helper there that takes an ImageView, and each activity will pass in its own view. I'm taking ImageView rather than ImageFilterView because getColorFilter lives on ImageView.

The Canvas and Paint imports will move out of both activities into the base class. Nothing about the output changes, including when the view has no filter, because a null filter still draws the picture unaltered. getResult runs off the main thread, the same as before. A test should check that saving from both screens still gives pixels filtered exactly as before, at the source's dimensions.